The banner advert list in WallpaperQQWechatAdapter is cleared and refilled on a background worker thread while the RecyclerView may be reading it on the main thread. This can cause crashes or inconsistent banner rendering. The banner data should only change on the main thread, immediately before the item is refreshed.

Today the background runnable fetches adverts through WebAdvertHelper.getBannerAdverts, converts them with convertAdverts, and then lazily creates, clears and fills the shared `adverts` field right there. Only notifyItemChanged(0) is posted to mainHandler. Between the clear() and the notify, the main thread can bind position 0 against a list that is empty or half-filled. Concurrent access to an ArrayList can also throw an index or concurrent-modification error. The fix is to keep the network call and conversion off the main thread and move the null-check, clear and addAll into the posted runnable, next to notifyItemChanged(0). `list` is already final, so the inner class can capture it as it is.

The sibling adapters (video, static, foreground) follow the same pattern and get the same move. The edge cases stay as they are: a null or empty `list` still leaves `adverts` empty, and the first load still creates the list. A test should check that `adverts` is only modified on the main thread and that position 0 sees the full list once it is notified.